The music import observer still leans on unclear names and on a project-specific navigation helper. It checks `sharedViewModel.k0` and calls `W(true, false, false)` after a successful insert, and it leaves through `controllerFor().navigateBack()`. The editor fragments are moving to standard AndroidX navigation and descriptive view-model names. This observer should follow suit so the import flow reads clearly and navigates the same way as its neighbours.

Right now the observer handles each UiEvent and then consumes it. InsertSuccess checks the shared view model's `k0` flag and, if it is false, calls `W(true, false, false)`. HideLoading dismisses the loading dialog from the parent fragment manager. Finish goes back through `controllerFor().navigateBack()` from `app.navigation2`. From the way they are used, `k0` probably tracks whether the music layer is shown, and `W` probably sets pod visibility. I'm switching to the descriptive names `musicLayerVisible` and `setPodsVisible`. That only works if the shared view model exposes those members, so I still need to check it. The help fragments are already moving from their custom `findNavController` to AndroidX's `findNavController().navigateUp()`, so Finish should use the same.

The behaviour has to stay as it is. The visibility call still fires only when the layer is hidden, and it keeps the same three arguments. The loading dialog keeps going through the parent fragment manager. Consumption still happens after whatever action the event triggers. One thing needs a look: `navigateUp` and the old `navigateBack` may differ when this bottom dialog sits on the back stack. A test should check that InsertSuccess sets pods visible only when the music layer is hidden, and that every event ends up consumed.